Our hand-written Moshi adapters for SimilarityValueDao and a number of other response models rely on a project-local JsonFieldErrors helper for null and missing-field exceptions and for the default-constructor marker. Different modules import it from different packages, jsonutil in some and jsonsupport in others, so the same helper is duplicated and may drift. We want every one of these adapters to use Moshi's own equivalents. Parsing behavior, error messages and default handling should stay the same, and keeping a parallel copy of Moshi's internals should no longer be necessary.

SimilarityValueDaoJsonAdapter reads identifier, elementKey and translation. It calls JsonFieldErrors.unexpectedNull when identifier or translation arrives as an explicit null, and JsonFieldErrors.missingProperty when identifier is absent at the end. When translation is missing, it passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. The mask check against 0xFFFFFFFB decides between the direct constructor and the reflective path.

The helper is a copy of what com.squareup.moshi.internal.Util already provides. Some adapters import it from jsonutil and others from jsonsupport, so there are at least two copies. The simplest fix is to point everything at Util, which has the same names, signatures and marker type. I'll swap the import and qualifier, so Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace the JsonFieldErrors calls. Some of the other adapters use static imports, and those become imports of Util.missingProperty and Util.unexpectedNull. Consolidating into one shared project helper would also work, but it would keep our own copy of Moshi internals alive. Util is internal API, so I'm accepting that a Moshi upgrade might move it. That risk already exists in practice, since the synthetic-constructor trick depends on Moshi's codegen conventions.

The marker matters most. getDeclaredConstructor needs the exact class of the last synthetic parameter, kotlin.jvm.internal.DefaultConstructorMarker. If the project copy exposed a different class, the lookup would fail at runtime. Util's marker is the one codegen uses, so this is the safer choice. The mask logic, the cached constructorRef, and the null passed for ignored defaults stay as they are.

The same swap is needed in SmileMessageResponseJsonAdapter, MessageResponseWrapperJsonAdapter, PartnerProfileSimilarityResponseJsonAdapter, ChatListResponseJsonAdapter and the remaining adapters. After that, I still need to check whether anything else references the old helpers before deleting them. Tests should cover four cases: explicit null translation throws, missing identifier throws, missing translation builds through the reflective constructor with the default, and a full payload uses the direct path.